A few helpers use names that don't say what they hold. In createLoader, the local called progressDialog is really a ProgressBar, and its fallback comment also talks about a "progress dialog". In readStream, the buffer and the byte count are named bo and i. The config cache loader uses similarly terse names. These names should be made descriptive so the code reads clearly. Behaviour must stay exactly the same.

createLoader builds a RelativeLayout. Inside a try it creates a ProgressBar with android.R.attr.progressBarStyle. If that throws, it falls back to the single-argument constructor. It then centers the bar in the layout. The variable is called progressDialog, which suggests a ProgressDialog. That is a different widget, so anyone reading the code could be misled. I'll rename it to progressBar and reword the fallback comment to say "progress bar". readStream has the same problem in a small way. It reads chunks into a 16384-byte array until read returns -1 and writes each chunk into a ByteArrayOutputStream. It then flushes and returns the bytes, and it doesn't close the input stream. The names bo and i hide what they are, so they become output and bytesRead.

This is a rename only. I'm deliberately not touching anything else: the try/catch fallback, the layout params, the buffer size and the loop condition all stay as they are. I'm also not switching to generics or a different read pattern, because that would mix a behaviour change into a naming cleanup. The matching cleanup in DynamicConfiguration renames s and pairs to storedValues and entry in the same spirit. All the names are locals, so no callers are affected and the public signatures stay the same. No new test is needed. Any existing tests of readStream, for example empty input and input larger than one buffer, should keep passing unchanged.